In macOS DMG media, the "install4j" file and the support files are not marked executable when they sit inside a subdirectory, because they are only recognized at the archive's top level. They should be marked executable wherever they appear in the bundle, so that the installed application can launch.

The processor in MacDmgMediaBase marks an entry executable when it matches the launcher file, or when jreBundleFileNames contains f.getPath(). That set holds bare names: "install4j" plus the support file names. So the lookup only succeeds when the whole path equals a bare name, which means the file has to sit at the archive root. Inside a bundle these files sit in nested folders, so their paths never match and they keep non-executable permissions. The fix is to compare f.getFileName() against the set, and to reword the comment to say entries are matched by name.

I prefer this to putting full paths in the set, because the layout differs between bundle and folder media, and the createExecutableMatcher change in MacBundleUtil already matches by file name. One edge case is that any unrelated file that happens to share one of these names, in any directory, would also be marked executable. I think that is acceptable. A test should place a support file and "install4j" in a nested directory and check that both get executable permissions, while an unrelated file stays unchanged.